The profile reader has two misspelled identifiers. A local variable is called `attributeFullNameName` and should read `attributeFullName`. The private helper that builds boolean types is spelled `parseBollean` and should be `parseBoolean`. They are cosmetic but make the code harder to read and to search for, so I'd like them corrected without any change in behaviour.

Two names are wrong. In the attribute loop of `Reader`, the full `name` attribute of an `Attribute` element is stored in `attributeFullNameName`. That value is copied into `attributeName`, which may be cut at the first '(' for matching. The untruncated value is then added to `attributesNames`. The doubled "Name" looks like a typo, and `attributeFullName` says what the variable holds. Separately, the type dispatcher sends the "Boolean" node name to `parseBollean`, a private method that just returns `BooleanType.getInstance(name)`.

Both are private or local, so renaming them is safe within this file. I only need to update the declaration and each use: the two references to the variable, and the single call site next to `parseRange`, `parseEnum` and `parseNumber`. Since the method is private, no callers outside the class should exist, though a quick search for the old spelling is worth doing. I'm not keeping an alias with the old name, because nothing external can depend on a private method. Behaviour must not change, so existing tests that parse profiles with boolean types and parenthesised attribute names like "speed(kmh)" should still pass unchanged.